In ShopByDeptActivity, the unsynced-order check creates a named local BulkAsyncTask that exists only so execute() can be called on the next line. The local adds noise and lint warnings. The code should read more simply and behave exactly as it does today.

When the network is available, ShopByDeptActivity fetches the unsynced order-detail doc IDs for the current company, customer and shipto. If that list is non-empty and myPre.getCurrentOnlineStatus() is true, it builds a BulkAsyncTask with this, the online status and false, stores it in bulkAsyncTask, and calls execute(). Nothing else reads the variable, so I can construct the task and call execute() in one expression. The constructor arguments and the surrounding condition stay exactly the same.

The same pattern appears elsewhere, so I am cleaning it up alongside. QuickOrderActivity can launch the task inline on scroll. ProductSearchActivity can build its log message inside the Log.v call. CreditCardPaymentActivity has a totalTenderAmt string in afterTextChanged that nothing uses. I am only tidying this code, not fixing the QuickOrderActivity scroll behaviour. There is no behaviour to test beyond checking that the bulk sync still starts under the same conditions.